Selecting the starting path in the catalog tree goes through two static helpers on InitialNavigator that exist only to hand back the navigator's own viewer and path fields. That indirection makes a small, simple class harder to read. It should be removed without changing behavior: same selection on the event dispatch thread, same silent handling of failures.

Right now run() calls SwingUtilities.invokeAndWait with an anonymous Runnable. That Runnable gets the tree through JCatalogViewer.getTree and calls setSelectionPath on it. It does not read the fields directly. Instead it calls the static getViewer(InitialNavigator.this) and getPath(InitialNavigator.this), which just return navigator.viewer and navigator.path. An anonymous inner class can already read its enclosing instance's fields, even private ones, so these accessors add nothing. The Runnable can use viewer and path by name, and both statics can be deleted.

I could keep the accessors and make them instance methods, but that still leaves pointless indirection. Nothing else should depend on them, but I'll search the project for getPath and getViewer calls on InitialNavigator before deleting them. The catch(Throwable) block stays as it is, so any failure still leaves nothing selected. A test should check that after the navigator runs, the viewer's tree has the given path selected.